Composable entry points take the composer under several different type names: runtime.ComposerHandle, app.runtime.Composer, app.compose.Composer. Callers have to cast to whichever one a target expects. All of them should accept the single androidx.compose.runtime.Composer type, so call sites agree and compile against one composer type.

In ModeLambda's invoke, the case 1 branch casts the composer to runtime.ComposerHandle before calling LevelUpComponents.ShareButton. The default branch casts to app.runtime.Composer for CertificateComposables.celebrationBackground. Both receive the same object, yet each cast names a different type. ShareButton's parameter is changing to androidx.compose.runtime.Composer, so the old ComposerHandle cast will no longer match. I'm moving both casts here to androidx.compose.runtime.Composer. I'll keep the app.ui.Modifier cast on state, since only the composer type is being unified.

CertificateComposables and the other callees, such as badgeRow, avatarWithCheck, statCell, pointsCard and webSearchChip, also need their composer parameter retyped. Otherwise these casts won't resolve to the right overload. Inside, ShareButton and its siblings still downcast to ComposerHandleImpl or GroupComposer. That only works if the concrete composer actually implements androidx.compose.runtime.Composer, which still needs a look. The g1.o_2 overloads now cast to Composer as well. A compile of every caller, plus a render of ShareButton and celebrationBackground, should confirm that the casts succeed at runtime.